The repository that builds the list of installed apps no longer matches the app entry model, whose package-name and icon fields have been renamed. The project fails to compile, so the app cannot build and the new Robolectric-based tests cannot run. The list should build again with the same data as before.

In AppsRepo, each installed package becomes an entry built with named arguments. It sets name from loadLabel (falling back to "—"), packageName from packs.packageName, appIcon from loadIcon as a bitmap (falling back to a 10×10 transparent bitmap), and version from versionName (falling back to "unidentified version"). The entry's constructor now calls these two parameters pkg and icon. Because the call uses named arguments, the old names are a compile error, not a silent mismatch. I keep named arguments instead of switching to positional ones, because named arguments stop a reordered constructor from putting values in the wrong slots. I only rename the two labels and keep every value and fallback as it is.

Other places probably still read packageName or appIcon on these entries, such as adapters, click handlers and the mapping to StoredAppInfoDao records. Those need a look. A test should run Host.prepare, which grants QUERY_ALL_PACKAGES, and check that the repo returns entries whose package name and icon are filled. It should also check that the fallbacks still apply when applicationInfo is missing.